The baggage bottom sheet on the booking confirmation screen can only be opened when a passenger has both baggage and meals data. Passengers who lack either one should still be able to open the sheet, and nothing should crash when a value is missing.

BookingConfirmationBaggageSheetAction is a Kotlin function type that takes a carriage number, a first-car-number flag, a passenger id, a BookingConfirmationPassengersViewModel.Baggage, a Meals value and a visibility flag. It forwards these to fragment.showBaggageBottomSheet. Both Baggage and Meals are declared non-null. Any caller whose passenger has no baggage or no meals therefore cannot invoke the action, or it has to invent a placeholder value. I want to make both parameters nullable, in the function-type supertype and in the invoke override, so the absent case can be passed through honestly.

The nullability then has to carry on past this class. showBaggageBottomSheet in BookingConfirmationFragment probably needs to accept nullable Baggage and Meals, and whatever the bottom sheet does with them has to handle null, by hiding that section or showing an empty state. Callers typed against the old signature need a look too. A test should open the sheet with baggage null, then with meals null, and check that the sheet still appears without failing.